The test of the "my venue" flow in the student app builds the venue screen from an intent written by hand. It passes every extra itself, including `projectStatus`. The real path is the 所在会场 entry on the my tab, and the intent it builds does not carry `projectStatus`. So the test passes while the screen a student actually reaches gets different data. I want the venue-change scenario to run the way a user does it: a fresh student registers, logs in through the login screen, and opens the venue from the my tab. Then a gap between the tab and the screen fails the test.

Today `requestAVenueChange` calls `TestSupport.login(app)` and then builds `MyProjectActivity` from an intent it assembles itself. That intent carries id, majorId, major, schoolName, projectName, schoolId, projectId, `status` 2 and `projectStatus` 2. Everything after that checks behaviour: the project name in `tv_myProject`, the toast asking the user to pick a school and venue, and the change-request rows. But the starting state comes from the test, not from the app. The fragment that really opens this screen, `StudentMoreFragment`, fills in schoolId, projectId and status, but not `projectStatus`. So the hand-built intent hides a difference between what the tab sends and what the screen expects.

The fix in the fragment is to add `projectStatus` from the response data. The test has to change too, or it will keep passing whether or not that line is there. So the test should reach `MyProjectActivity` only through the my tab. It builds `MainActivity`, opens the my page, clicks `ll_myProject`, waits for the started intent, and builds the activity from `getNextStartedActivity()`. To open the my page I want to reuse the helper `MyTabTest.myPage`, which is package-private now and needs to become public. The delivery test needs the same path for `rl_mySend`, so sharing the helper is better than copying the fragment lookup into each test.

The account matters too. A venue change is probably only allowed while the student's résumé has not been sent yet. The seeded login likely isn't in that state, so I register a new student with `HomeTabTest.register` and a fresh phone number and password. Then I log in through `LoginActivity` itself: fill `et_name` and `et_passWord`, tick the agreement box `cb_isGreen`, click `btnSubmit`, and wait until the login screen is finishing. That also covers the login screen as part of the story. The server has to be running first, so the test starts with `TestSupport.startServer()` and the method signature widens to `throws Exception`.

There are a few timing and state traps. Logging in very likely starts `MainActivity`. If I don't clear the shadow application's queue of started activities before clicking the venue row, I could build the activity from a stale intent. So I clear it right before the click and then wait for a new one. The fragment loads the project over the network before it calls `startActivity`, so a `waitFor` on `peekNextStartedActivity` is needed rather than an immediate read. The `MainActivity` controller should be destroyed at the end, so that the tab's lifecycle and any pending loads don't leak into later tests.

The rest of the scenario stays as it is. Picking the same venue is refused with a toast. Picking another one sends a change request, and that request appears in the change-notice and detail lists. I also extend the class comment to say the venue is reached through the my tab.

What the test pins down: the title on the venue screen comes from the server through the real intent. Everything the screen decides from `projectStatus` now works on the value the tab passes, not on a value the test invents. The refuse and submit paths keep their current messages and list rows.